The activity classes are full of explicit casts on every findViewById lookup. Each one restates a type the field declaration already gives. This is noise that lint flags as redundant, and it makes the view-binding blocks harder to read. The StudentDashboardActivity setView method, and the matching blocks in the other activities, should bind their views with no change in behavior.

Right now setView in StudentDashboardActivity assigns eleven fields: imgv_back, imgv_android, imgv_ios, cimgv_profile, the four text views, rv_menu, tab_pager and view_pager. Each one goes through a cast such as (ImageView) or (HeightWrappingViewPager) on the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler checks the same thing through inference, and a wrong layout type still fails at runtime with a ClassCastException exactly as before. The fix is to drop the casts and keep the field types and the ids unchanged. Nothing else in the method moves: the pager adapter is still created and set right after. I'm not switching to view binding or a binding library, because that would touch layouts and lifecycle for what is only a readability cleanup.

The generic signature probably depends on the compile SDK / support library level, which is worth confirming before relying on it. The same pattern sits in the teacher dashboard, profile, homework, remark and note activities, and probably others, so they get the same treatment for consistency. Custom types like CircleImageView and HeightWrappingViewPager infer just as the framework views do. No new test logic is needed. A build plus launching each screen confirms the views still bind and the pager still attaches.